The scenario loader in ScenarioBuilder names a local variable `archetyepUID`, with the word misspelled and an inconsistent capitalization. This makes the archetype lookup harder to read and to search for. I want the identifier spelled correctly and cased consistently, with no change in how scenarios load.

While iterating entity elements, the loop reads an attribute into `archetyepUID` and passes it to `ResourceManager.getResource`, then casts the result to `EntityArchetype`. The only problem is the name. It is misspelled, and "UID" is in all caps where camel case, `archetypeUid`, reads better. Nearby code is getting the same treatment: in the event dispatcher, vague parameter names like `platform`, `id` and `name` become `forPlayer`, `tag` and `message`. So this is part of a readability pass, not a fix for behavior.

The variable is local and used just twice, once at assignment and once in the lookup. Renaming both occurrences is enough, and nothing outside the method can depend on it. I leave the `decodeString` arguments, the cast, and the rest of the parsing as they are. Since there is no functional change, no new test is needed. Existing scenario-loading tests should still pass, confirming that archetypes resolve as before.